The account business class has no way to set the signed-in account after login. It also cannot give the user's display name or the language the app is showing. The scratch-card claim flow and its end-to-end test need all three. Without them, the claim screens cannot be fed a logged-in user or localized by language.

Today ReengAccountBusiness holds mCurrentAccount and answers questions like isCBNV(). Nothing lets a caller install the account that the login answer returns. The scratch-card test needs that to sign in "Aung Aung" before opening ClaimScratchCardActivity, so that WSSCRestful's getToken and the isdn come from that account. I am adding a plain setter, updateReengAccount, that replaces mCurrentAccount. I am keeping it a simple assignment rather than building a persistence path that the code does not call for yet. ReengAccount needs a name field plus setters for numberJid, token and name. The test also uses those setters.

getUserName returns the account's name, or null when no account is set, so callers must handle null. For getCurrentLanguage I read Locale.getDefault().getLanguage(), which gives a lowercase code such as "en" or "my". No stored app-language setting seems to exist, so the default locale is probably the right source. The test should pin down that the signed-in number reaches the form.